The comments in the AdFragment base class are wordier than they need to be. The class doc is split across two lines, the onResume note is hard to follow, and the two empty hooks carry javadoc that only repeats their names. The comments should be short and plain so the class reads cleanly.

AdFragment is an abstract base for pages. Its class doc says it inflates and binds the layout, calls init(), and shows ads and a loading box, and that sentence wraps onto a second line. onResume calls turnSystemPermissionBack() only when the fragment is not hidden and MyPermissionsUtils.isTurnBack() is true. The comment above that check uses a long relative clause to make one simple point. fragmentAdClose, which is passed to AdNetwork.showVideoAd as the close callback, and turnSystemPermissionBack are both empty protected hooks, and each has a javadoc block that restates what its name already says.

This is a comment-only cleanup, so behaviour stays the same. I'll fit the class doc on one line, still saying it binds the layout, calls init(), and shows the ads and loading box. I'll reword the onResume note so it says only the visible page handles the return from the permission helper's settings page. I'll drop the javadoc on the two hooks, since their names and call sites explain them. Nothing else in the file needs to change, and no tests apply beyond checking that it still compiles.